The tile remapper no longer matches the asset and packer APIs around it, and its remap loop never actually puts anything into the rebuilt tile table: each copied cell should be written back at its new index, but the current call only does a lookup. The result is that the saved tile-type data comes out wrong. I want the remapper to read the current sheet settings, size sheets correctly, and write every remapped cell to its new slot before saving.

The constructor reads the sheet list from assets.tileSheetData.packConfig.files, and sheetWidth/sheetHeight call tilesAcross and tilesHigh on each page's packer whenever both previousTextureWidth and previousTextureHeight are nonzero. Those names no longer fit the surrounding code, which now exposes the sheet list under settings and probably offers columnsForWidth and rowsForHeight on the packer. The real bug is in the remap loop. For each copied cell i below tileMap.length, it grows the map to tileType and then calls oldTiles.contains(tileType, newTiles.get(i)). That is a lookup, so the cleared table is never refilled before map.save writes data/TileTypes1.dat. The fix is to call set(tileType, newTiles.get(i)). The grow call is what keeps that write in range. The javadoc names a clearing call oldTiles.d(), which is unclear, so I'll say clear() there to match what the loop relies on.

I'm keeping the structure as it is. Matching by position between sheets and pages stays, the break at tileMap.length stays, and so does the fallback to across/high when either previous dimension is zero. Other callers are being renamed at the same time, so the rest of the project still needs a check to confirm it compiles against the same names. A test should remap a small table and check three things: cell i ends up at tileMap[i], cells at or past tileMap.length are dropped, and the sheet size comes from the packer only when both previous dimensions are nonzero.